The delete-mail command mishandles some bad IDs. A negative number is not rejected as "mail not found", and non-numeric input containing characters like `$` or `\` can break the "not a number" error message. Invalid input should always produce the proper error.

When the argument fails `Integer.parseInt`, the NoNumber message is built with `replaceAll("%input%", args[0])`. `replaceAll` treats the replacement as a regex replacement string, so a `$` or backslash in what the player typed is read as a group reference or escape. That can throw or garble the text instead of echoing the input. Plain `replace` inserts the text literally, which is what we want. The MailNotFound message can keep `replaceAll`, since a formatted integer holds only digits and possibly a minus sign. The same substitution fix belongs in the readmail, inbox, outbox and trade-mail deny commands.

The range check rejects `mailID == 0` and IDs above `MailManager.getLastMailID()`, but a negative value such as -3 parses fine and slips through. Changing the lower bound to `mailID <= 0` closes that gap. The matching delete and deny commands need the same check. A test should confirm that 0, -1 and lastID+1 each give MailNotFound, that input like `a$1` gives NoNumber with the text echoed literally, and that a valid ID still deletes.